The shared fragment base class and the link-text widget library have been reworked. The widget now lives in a different package, and the navigation-bar, content-inflation, link and money-formatting helpers have new names. The today-profit detail screen still uses the old API, so it no longer builds. It needs to compile and behave as before: a titled bar with a back button and no right-side action, the "show" prompt tinted gray with the description appended uncolored, and a pie chart whose total is read back as a plain number while per-product amounts display as money.

The fragment supplies its body by returning a layout id from getContentLayoutResId. It fills the navigation bar through onCreateCenterMenu (a title), onCreateLeftMenu (a back button) and onCreateRightMenu (null). It builds a LinkTextView.LinkEntry with textColor and position over the prompt text and passes it to setTextNoClick. It reads the profit argument with getArgsProjectDetail. It formats both the day's total and each product's profit with formatMoneyAmount. All of these have been renamed or reshaped in the base class and the widget library, and the LinkTextView import still points at the old textview package.

The sibling fragments being moved at the same time show the new shape. Content comes from createContent, which receives an inflater, a FrameLayout container and the saved state, so I inflate today_profile_detail_fragment into that container without attaching it. The centre title moves to createHeaderView using createTitleView. The back button moves to createFooterView using createDeprecatedBackMenu. The right slot becomes createEmptyView and still returns null. These new names don't match where the views appear on screen, and it's unclear why they were chosen. I follow the same mapping the other fragments use rather than guess a different one, because a mismatch would probably put the back button in the wrong slot.

For the link, LinkEntry becomes LinkSpec, with setColor and setRange in place of textColor and position. setTextNoClick becomes setLinksWithoutMovement. The order of operations matters and must stay the same. The range 0 to showText.length() is computed before the description is appended, so only the prompt gets the gray color. If I appended first, the range would cover the description too, and the existing comment describes exactly that boundary.

Money needs more care than a plain rename. The total string is passed to Double.parseDouble here, and the comment says PieView also parses it, so it must stay a bare decimal. The base class now offers formatMoneyPlain and formatMoney. I use formatMoneyPlain for the total and update the comment to name it. The per-product values for WYB, DCB, YXT and YESX only go to setText and are never parsed back, so they take formatMoney. That probably adds display formatting, which still needs a check against its definition. The zero-data branch writes the literal "0.00" and needs no change. getArgsProjectDetail becomes getProjectDetail, and the argument key ARGS_TODAY_PROFILE stays as it is.

I also add the FrameLayout import for the new createContent signature. I'll check that nothing else in this file calls the old helpers. Other fragments that extend PelviriaFragment are being moved the same way, and any stragglers would fail to compile rather than misbehave quietly.

For tests, I want to pin down a few things. The screen builds and shows the mine_profile_title title, a working back button, and no right-side view. Only the first showText.length() characters carry gray_medium_text, and the description is outside that range. A total large enough to trigger grouping, if formatMoney adds it, must still parse without a NumberFormatException and drive the pie slices. Each recognised product name, after trimming, must put its formatted profit in the matching label and its percent in the matching slot, while empty or missing detail leaves every label at "0.00".